The reward in-app H5 layout still toggles visibility of its loading view, error layer, inflated error page and close button through a static-style helper that takes the view as its first argument. Elsewhere in the codebase, visibility and sizing calls are being moved to receiver-style Kotlin extensions, so this class now reads inconsistently with its neighbours. Bring it in line so that each view is addressed directly as the receiver. The show/hide behaviour on load, page finish, error and close must stay exactly as it is today.

Right now this layout calls setVisible(view, flag) in several places. In init it inflates the default webview error layout into layError and shows the inflated view, then hides layError itself. In the load method it shows layLoading and shows or hides layError depending on whether the url is empty. onPageFinished hides the loading view, onReceivedError hides loading and shows the error layer, and showClose toggles ivPageClose. The need is consistency only: other classes already write binding.x.setVisible(flag) against an extension, probably com.jalnoren.color.utils.kt.setVisible, and this file should follow.

I keep this mechanical. Each call becomes receiver.setVisible(flag) with the same arguments in the same order. Call order matters in init, because layError is hidden after the inflate, so I don't reorder anything. I'd rather not restructure into isVisible assignments or a helper for the loading/error pair. That would change more than the style and could quietly change behaviour, for example if the extension uses GONE rather than INVISIBLE. I still need to check the exact semantics of the extension against the old helper. I also need to make sure the extension is imported here and that any old static import that is no longer used is dropped. If the extension is declared on View, the inflate result should resolve to it as well.

A test, or a manual check, should cover these cases. An empty url shows the error layer. A valid url shows loading until the page finishes. An error callback swaps loading for the error layer. showClose toggles the close button.